In the "who beat" list, the head pictures for the challenger and the observer are downloaded again every time a row is drawn, and they sometimes end up in the wrong row or never appear. Each row should reuse a picture it has already loaded and show it at once. Rows that share the same picture should all display it. Scrolling should stay quick and correct.

WhoBeaAdapter looks up cached bitmaps in catchBit by the bare entity.challengeP and entity.observeP. ToolsUtil.loadBitmap, however, stores each bitmap under the full url, which is getUser_2().urlHttp plus that path. The lookup therefore never finds anything, and every getView call starts a fresh load. The fix is to build the same full-url key for the lookup and the setImageBitmap call as the one loadBitmap uses. The other choice would be to change loadBitmap to store bare paths. But the url is the natural key, and WhoLikeAdapter has the same mismatch, so I am aligning both adapters to the url key. The branch for the current user's own challengeP still reads the local sdcard file, and it stays as it is.

loadBitmap itself also has to change. It currently calls loadImage and then sets the bitmap through a Handler after a delay. When a view is recycled, that delayed set can land on the wrong row, and if two rows request the same url only one of them may receive the picture. Switching to displayImage with headIcon as the target hands binding and recycling to the loader, and the Handler import becomes unnecessary. A test should confirm three things: a second bind of a row takes the bitmap from the cache without a new load, recycled rows show the right heads, and two rows with the same url both display the picture.